The Java Sound capture provider and the Android capture provider each run their own copy of the same read loop. That loop runs a thread, fills a frame-sized buffer from the device, raises the frame when bytes came back, and stops on a volatile flag. The duplicated threading is easy to let drift apart between providers. The loop should live once in the shared audio capture base, and each provider should only say how to read from its device.

Right now the Java Sound provider starts its TargetDataLine and then spins up a Thread. The thread loops while _recording is set, allocating a new byte[frameLength] for each frame, calling _line.read and raising an AudioBuffer when the length is positive. stop() clears the flag, stops the line, joins the thread, then closes the line. The Android provider has the same loop around AudioRecord.read. I'm moving the loop into AudioCaptureProvider behind a protected start/stop pair. Each provider passes a SingleFunction that reads into the given array up to data.length and returns the count. I'm choosing a function callback over an abstract read method so that providers not reading in a loop aren't forced to implement one.

The order in stop() matters. Here I stop the line after the join, unlike the code today. The line is still closed only after the join. Android keeps its own order, joining before stopping the record. A test could pin down that a fake reader's frames are raised with the returned length, that a zero or negative return raises nothing, and that stopping ends the thread.